When a result callback is registered before any SDK parameters are set, finishing a flow, for example when the user exits, crashes on a null `sdkParam` instead of delivering the result. The callback should still get a result carrying the error code. The completion-listener pass also has a problem: a listener that registers another listener from inside `onComplete` breaks the iteration. These re-registrations should run safely in the second pass.

In the result path, `finishResult` checks `resultCallback` and then reads `JalnoVel.sdkParam.bizType` to choose between `buildCollectResult` and a plain `CollectResult`. `resultCallback` is set only by `setResultCallback`, so a caller can register it before `setSdkParam`. In that case the field is still null and the dereference throws. I will guard the biometric check with a null test. With no params there is no biz type, so the plain `CollectResult(error.code, error.message, result)` branch is the right fallback. A test should init, register a callback without setting params, call `finishResult(ErrorCode.USER_EXIT, null)`, idle the main looper, and assert exactly one result with the `USER_EXIT` code.

The completion listeners are iterated directly. An `onComplete` that adds a listener modifies `completeListeners` during iteration, and the comment says such additions are meant to run in the following pass. So I will iterate a copy. After the first pass I will clear only the prefix that was run, using `subList(0, listeners.size())`, so newly added listeners survive for the second pass. The second pass also iterates a copy and then clears everything. Listeners added during the second pass are still dropped, and I leave that behaviour alone.